The DAO for the `gift_downloads` table does not fit the greenDAO library it is meant to work with. Its base class, column descriptors, database handle and statement type all come from a separate `com.misadex` wrapper layer, while its `DaoConfig` already comes from greenDAO. The statement calls have unclear names: `cancel`, `onProgress` and `onError` are used to clear and bind values. The DAO should run on greenDAO's own types, and support everything greenDAO's base class expects of it. Gift download rows must keep the same columns, binding order and null handling, so existing data stays readable.

Right now `GiftDownloadEntityDao` extends `com.misadex.AbstractDao`. It describes its six columns with `com.misadex.ColumnInfo`, creates its table through a `DatabaseWrapper`, and binds through a `StatementWrapper`. The binding method starts with `stmt.cancel()`. It then calls `onProgress` for the `Long` id and the `int` state, and `onError` for the four text fields. From usage these act as clear, bind-long and bind-string, but the names say nothing of the kind. `DaoConfig` is imported from `org.greenrobot.greendao.internal`, so the class already half-depends on greenDAO. The other DAOs I am touching, `MessageCountEntityDao`, `FriendNewEntityDao` and `HuihuiNoUserCacheEntityDao`, have the same mix.

I could keep the wrapper layer and only rename its methods. Instead I plan to drop it from this class and use greenDAO directly. That means `Property` for the column constants, `Database` for `createTable`, `DatabaseStatement` for `bindValues`, and `org.greenrobot.greendao.AbstractDao` as the base class. The wrappers add a layer whose semantics can only be guessed from call sites, and the config type is already greenDAO's. The constructor arguments of `Property` mirror `ColumnInfo` one to one: ordinal, type, property name, primary-key flag and column name. So the column metadata stays identical. `DaoSession` still comes from `com.misadex`, and I will leave it alone here. I still need to check that its wiring matches what greenDAO's `AbstractDao` constructor expects.

Binding keeps its shape. `clearBindings` first, then `bindLong(1, _id)` only when the id is non-null, which leaves it to AUTOINCREMENT on insert. `bindString` at positions 2 to 5 only for non-null text fields, so cleared slots stay NULL. `bindLong(6, state)` always, because `state` is a primitive `int` behind an `INTEGER NOT NULL` column. The existing comment says the `SQLiteStatement` overload follows the same rule, and I want the two overloads to keep agreeing.

greenDAO's base class also needs two methods this DAO lacks: reading a cursor row into an existing entity at a given offset, and telling whether an entity has a key. For the first, I read each column at `offset + ordinal`. The id and the four strings are null-checked with `isNull` before `getLong` or `getString`. `state` is read straight with `getInt`, which the NOT NULL column allows. For the key check, I return whether `getKey(entity)` is non-null. `getKey` probably returns `get_id()`, but I should confirm that, so a freshly built entity reports no key and an inserted one does.

Beyond the sibling DAOs, anything else that passes `DatabaseWrapper` or `StatementWrapper` into these DAOs will need a look. That most likely includes the session, the master or open-helper code, and any callers of `createTable`. The change only compiles once those hand over greenDAO's `Database`.

A test should pin down four things. First, inserting an entity with a null id and some null text fields stores NULLs in those columns and gets a generated id. Second, `state` round-trips, including 0. Third, reading a row through a cursor at a non-zero offset fills every field from the right column, and null text comes back as null rather than an empty string. Fourth, the key check is false before insert and true after, and the `Properties` ordinals and column names still match the `CREATE TABLE` statement.